The OutlinedTextFieldComposable restart lambda uses the types androidx.compose.ui.b and androidx.compose.runtime.a for its modifier field, its constructor parameter and the composer it casts in invoke. It also implements ComposableLambda without importing it. These names do not line up with the real Compose API, Modifier and Composer, so the class is hard to read and probably does not compile against the library. The wanted result is that the class uses the proper Compose type names, matching the sibling composable lambdas in the project.

Today OutlinedTextFieldComposable stores the captured arguments of an outlined text field call: the defaults object, enabled, isError, the interaction source, the modifier, colors, shape, both border widths, and the changed and default flags. When invoke runs, it casts its first argument to a composer, forces bit 0 of the changed flags through RecomposeScopeImplKt.updateChangedFlags, and replays the call. The modifier is typed as androidx.compose.ui.b and the composer as androidx.compose.runtime.a. Those names are unclear and do not match the real Compose API. The class also declares that it implements ComposableLambda, but nothing brings that name into the package.

The fix is a type rename. The field and the constructor parameter become androidx.compose.ui.Modifier, the cast in invoke becomes androidx.compose.runtime.Composer, and ComposableLambda is imported from androidx.compose.runtime.internal. I keep the fully qualified names rather than adding more imports, so the edit stays small and matches how ScaledCampaignViewLambda, CoreTextFieldLambda and the other lambda classes are being updated. Changing the constructor signature is acceptable because whoever builds this lambda has to pass a Modifier anyway. Those call sites probably still need a look to make sure they pass the renamed type. The flag handling and the forced bit 0 stay as they are.

Other lambda classes in the project need the same treatment so that nothing still refers to the old short names. A compile check across the module is the real test. Beyond that, a test should confirm that invoke accepts a Composer and passes the captured modifier through unchanged. It should also pin down that the changed flags still have bit 0 set before updateChangedFlags.